The game harness under Robolectric needs to support longer scripted runs and seeded social content. Today, a long run slowly eats memory until it fails, because the looping menu theme keeps adding work to the main looper. A scripted tap at a wrong coordinate also goes through silently when it lands off the 720x1280 screen. Posting on the fake Graph as another account is possible only from one test class, and only with a single field. I want long runs to stay stable and off-screen touches to fail loudly. I also want any harness user to be able to post as another account with any number of fields.

Right now the host gives every media source a length of 1000 ms. The menu theme loops, so every run of more than a second hits the end of the sound again and again. Each time it does, Robolectric's MediaPlayer shadow doubles the messages it keeps queued on the main looper, so memory grows exponentially and long runs fail. Simply not looping would change the game, and mocking MediaPlayer away is more intrusive. The cheapest fix is to make every sound an hour long, 3600000 ms, so no run ever reaches an end. Short sound effects will not complete within a run either. That is probably harmless for tests, but it is worth a look if anything waits on completion. I will leave a comment explaining the reason, because the number looks arbitrary otherwise.

The touch helper hands any coordinates to MotionEvent and onTouchEvent. A script step with a typo, such as a y of 1300, quietly does nothing or hits a clamped region, and the screenshot then looks merely "wrong". No real player can touch outside 0..719 by 0..1279, so touch should throw an AssertionError naming the coordinates. Tap and drag probably go through touch, so they get the check for free; that still needs a quick look.

The helper that posts as another account is a package-private static method in SocialJobsTest and takes a single key/value pair. The start runner is going to read an "others" file whose "graph" entry lists posts by other accounts, with arbitrary fields. So I am moving the helper to the host as a public static method with varargs fields read in pairs. SocialJobsTest then calls it there and drops its now-unused Bundle import. The method saves the current user id and name from the system properties and switches to the poster. It builds the Bundle and runs the request. It idles the main looper so the post lands, then restores each property, clearing it if it was unset before. An odd number of fields would index past the array end. That is a caller error, and the exception it raises is acceptable.

The existing SocialJobsTest cases for scores, news and telling friends should pass unchanged through the moved helper. A small test should pin down that touching at x 720 or y -1 throws, while a tap at 719,1279 passes. Ideally, a long idle run on the menu should also finish without memory trouble.